When someone has paged through results for one keyword and then presses the key to search a new word, the new search starts at the old page number. It can land past the end of the new results and show nothing. A new keyword should always start at page 1.

SearchKeyListener handles the search key. It hides the back button, shows loadingPage2 and closes the keyboard, then calls activity.search with a SearchParamsBean. That bean is built from cateId, the literal "1", sortDirection, the new keyword, activity.page and pageSize. activity.page is whatever pull-up paging has reached for the previous word. So after loading more results for one term, the next term is fetched from that later page. A short result set then comes back empty, or misses its first rows. The fix is to pass 1 for the page while keeping the current cateId, sort direction and pageSize. I also need to update the comment.

I am not resetting activity.page before the call. Whether the activity's field should also go back to 1 for later pull-ups probably depends on how search() or the paging handler updates it. That still needs a look so that loading more for the new word continues from page 2.

The test should page one word to its last page, which produces the loadMore toast. Then it should search a word with a single hit, "衬衫". It should check that exactly one row appears, that its name is right, and that search_empty stays GONE.